On the change-password screen, the Snackbar errors for "new and old password are the same" and "confirm password doesn't match" are given a duration written as LENGTH_SHORT times zero. That is not a meaningful duration. These errors should stay on screen long enough to read, using a valid, clearly stated length.

In the validation branch of UpdatePaswActivity, two Snackbar.make calls on tv_title pass Snackbar.LENGTH_SHORT*0 as the duration. Multiplying by zero always yields 0, whatever LENGTH_SHORT's value is. So the code hands Snackbar a raw 0 and hides what is meant. Why it is written this way is unclear. In the support/material library, LENGTH_LONG is probably 0 as well. If so, the visible timing may not change at all. The real gain is that the intent becomes explicit and no longer rests on an arithmetic accident. I'll use Snackbar.LENGTH_LONG, because these messages ask the user to fix their input and should stay up long enough to read.

I'll swap LENGTH_LONG in directly rather than keep a numeric expression or set a custom duration through setDuration. Both messages change the same way. The Anmiation.Sharke call on et_affirm_pasw, the equality checks, and the SetPawd path stay as they are. Other Snackbar calls elsewhere in the file may use the same pattern and are worth a look. A test should check that each error case shows its message text with a LENGTH_LONG duration.